The test that checks the safety list's load-more after a failed page does not match its sibling list tests. It makes the school server answer 503 once, then treats a closing progress dialog as proof that the failure arrived. The sibling lists instead fail the page by cutting the network and checking that the footer is ready again. The safety list should be covered the same way, so that all list load-more retries are tested alike and the checks do not hang on dialog timing.

Today `safetyLoadMoreAfterAFailedPageAsksTheSamePageAgain` builds a `SafetyActivity` and waits for 1 + 10 + 1 rows. It then calls `SchoolServer.failNext("IF00030001", 503)`, clicks more, and waits until `ShadowDialog.getLatestDialog()` is no longer showing. That wait is a weak signal: it says a dialog closed, not that the failed page was handled and the footer is clickable again. The same file already has a `failedMore` helper, which fails a load-more by running it inside `Offline` and waiting for the footer to be ready. The test that walks the commons list already uses it: failed more, more again, then 1 + 14 + 1 rows. I'll drop the standalone test and add the safety list to the end of that test. It will wait for 1 + 10 + 1, call `failedMore`, call `more`, and expect 1 + 14 + 1. That pins down that the retry asks for the same second page, so no rows are skipped or doubled.

Other tests also use `failNext` for load-more failures. `CircleFriendsTest` should likewise click the footer inside `Offline` and keep its toast check. `WebServiceIfTest` uses `failNext` with 200 to send an HTML page instead of an answer. That case needs its own explicit way to ask the fake server for an HTML answer, so it does not piggyback on a status-code failure. `failNext` is probably going away or narrowing, and its remaining callers still need a look. I'll also put the `RemindSchoolFragment` import back into order after `SafetyCacheDao`.